When the enter-show log database cannot be opened once, for example while the disk is full, reads of the enter-show record keep failing afterwards even after the file is usable again. Only restarting the app brings them back. A failed open should not stick: once the file can be opened again, the next read should open it and return the record.

Reading the enter-show record through AppEnterShowLog.getEnterShowDaoBean goes to the EnterShowDao that MpDatabaseManager.getDAO hands out for EnterShowDao.TABLE_NAME. My suspicion is that the DAO, or the manager behind it, keeps the outcome of its first open. That could be a half-built handle, a flag, or a cached exception. So after one failed open every later read hits the same dead state instead of trying the file again. I still need to check exactly where that state lives before fixing it. The fix should make a failed open leave nothing behind, so the next call really opens again. A retry loop inside the read would not fix this, because it does nothing for a read that comes later. The failure of the first read can still reach the caller as a RuntimeException. Nothing says it has to be hidden.

The test should reproduce the failure without a real full disk. I open the DAO once to learn the database path, then close it. I move the file aside and put a directory in its place, so opening that path fails. A read in that state is allowed to throw, and the test swallows the RuntimeException. Then I delete the directory and move the file back. The next getEnterShowDaoBean must return a non-null bean. That pins down that one bad open does not poison later reads.